In the sign-in test, after the C92 confirmation link is opened while signed out, the test only waits for the account to be confirmed. It never checks that the app then opens the home screen. That screen launch also lands in the same started-activity queue as the recovery link's screens. Confirmation should assert the home launch and consume it, so the recovery checks that follow stay accurate.

Right now the test opens the confirmation link through ConfirmAccountDispatchActivity and waits until the backend store reports "confirmed" for cai@x.test. Then it requests a password recovery and opens the recovery link. The screen the app starts after confirming is never checked. It probably stays sitting in the application's started-activity queue, where the recovery link's screens are later read from. That makes the later assertions depend on the timing of that leftover entry.

I'll extend the await so it also requires shadowOf(app).peekNextStartedActivity() to be non-null. The confirmed flag alone can flip before the activity start is recorded. After that I take the entry with getNextStartedActivity() and assert that its component class is HomeActivity. Taking it off the queue this way pins the confirmation behaviour, and it also removes that entry from the queue before the recovery link is opened. No production code needs to change.